Some screen colours are hard-coded palette constants, not the app's colour resources. The primary, text and secondary-text roles and the pager's current-page dot should show the colour resource's value, so that the screens and the resources agree.

In ColorPalette, the roles secondaryTextColor and primary are fixed Color constants built from the colour slots. AppColors.textColor and pagerIndicatorColor work the same way. The project also names these roles as colour resources, so a screen can show a different shade from the one the resources define. I'm switching those roles to @Composable @ReadOnlyComposable getters that read colorResource. Those getters can only be called from composition, so any plain accessor that forwards one has to become @Composable too. That includes the internal ColorPalette.secondaryTextColor() extension in this file. The other accessors here still read plain values and stay as they are. I still need to check that every caller of the changed extension runs inside composition.

I'm pointing pagerIndicatorColor at primary, not at its own resource, so the pager dot follows the theme's primary colour. Slot-based aliases such as colorPrimary keep their constant values. The UI foundation test should draw the walkthrough screen and find exactly one 8 dp rounded dot in R.color.primary's resolved colour.